The yearly report builder is hard to read and maintain because the month loop and the per-source totals use helper types with unclear names (a range-like object with a field `n` and a method `a()`, and a two-value holder read through fields `l` and `m`). Nobody can tell at a glance what they hold. The report should be expressed with the standard Kotlin range and pair types so its intent is obvious. Output must stay identical: twelve month rows, then per-source rows with nights and revenue.

Right now the report code builds `months` as an `L3.d_2(1, 12, 1)`, walks it by casting the iterator to `L3.c_2`, looping while its `n` flag is set and taking each month from `a()`. The comment says this yields months 1 to 12, so the object is probably an inclusive int progression with step 1 and `L3.c_2` its iterator. Further down, each source's totals come out of the map as `t3.f_2` and are read through `l` (nights, as an int) and `m` (revenue, as a long). These names say nothing, which is the whole problem.

I want to use `kotlin.ranges.IntRange(1, 12)`, which is inclusive on both ends with step 1 and so matches the comment, and drive it with the ordinary `hasNext()` plus a cast to `kotlin.collections.IntIterator` so that `nextInt()` hands back a primitive month. Keeping the raw `Iterator` variable with the cast is less tidy than a typed loop, but it leaves the loop shape and the `withMonth` call untouched. For the totals I read `kotlin.Pair` through `getFirst()` and `getSecond()`, keeping the `Number` casts and the `intValue()`/`longValue()` conversions as they are.

The cast only holds if the map's values really are `kotlin.Pair` at runtime, so I still need to check whatever fills that map and confirm it produces `kotlin.Pair`. The same applies to `L3.c_2` and `IntIterator`. A test should pin down that the report still has exactly twelve month rows, January through December of `seasonStart`'s year. It should also check that each source row puts the label, nights from the first value, and formatted revenue from the second value in the same columns.